The build breaks because the Java Base classes of the communications implement Communication.Update, which today inherits its map method from the Kotlin Mapper.Unit interface. javac cannot match their void map(T) against that inherited method. Update should be implementable from plain Java again, so these classes compile.

Communication.Update<T : Any> is declared as nothing more than a sub-interface of Mapper.Unit<T>. Its only method, map, returning Kotlin Unit, comes from a generic Mapper. The communications' Base classes are written in Java and override it as void map(T). javac does not accept that as implementing the inherited member, so those classes fail to compile. Mapper.Unit is probably shared widely, so changing how it is declared would ripple out. Keeping the fix local to Update is the smaller move.

I plan to drop the Mapper.Unit supertype and declare fun map(data: T) directly on Update. It stays source-compatible for Kotlin callers and gives Java a plain void method. I'll add a short comment on why it isn't inherited, and then the Mapper import is unused. The cost is that an Update no longer counts as a Mapper.Unit. I still need to check that no code passes an Update where a Mapper.Unit is expected. The Java Base classes then compiling is the real check.